Errors from the promotions repository never reach callers as failures. When a promotions API call fails, the repository's five methods are supposed to return a failed Result whose exception is the legacy ErrorResult, as callers of the verification service expect. Instead, the error-mapping step hands back the mapped error wrapped as a successful value, so an invalid promo code looks like it worked. Failed calls should come back as real failures carrying the mapped error. The promotion model also needs to be public so it can appear in that public service's signatures.

Every method in PromotionRepositoryImpl runs its client call through runCatchingCoroutine on the IO dispatcher and then calls recoverCatching with getNetworkErrors.toResult(it, true). recoverCatching treats whatever its lambda returns as the recovered success value. toResult already builds a Result, probably a failed one holding the mapped error, so that Result object becomes the success value. Type inference lets this compile because R widens to a common supertype, but the outer Result is successful. A caller checking exceptionOrNull gets null, and getOrThrow returns a Result object instead of a Promotion or a PromoCodeEntry.

The fix keeps the single mapper but turns its output back into a throw inside the recovery block. I call toResult<Nothing>(it, true).getOrThrow() so the mapped ErrorResult propagates, and recoverCatching captures it as the failure. The Nothing type argument lets the block fit any success type. I could change the chain to fold or onFailure, or change the mapper so it throws, but the mapper probably has other users, and this keeps each method's shape the same. If toResult ever returned a success for some error, getOrThrow would yield Nothing, which cannot happen. That behaviour still needs a look in the mapper.

The repository's return types probably need to match the new public verification interface, which returns Promotion. So the Promotion data class becomes public, and the implementation becomes internal so only the interface is exposed. The test then has to reach the internal class under a suppression. That test should pin down that an unknown code gives a failure whose exception is ErrorResult. It should also cover a valid code joining its promotion, the list and single lookups returning it, and leaving it emptying the list.